The shared test helper fills the saved "more apps" list with generic entries ("App 1" through "App 6"). With those names it is hard to write a readable assertion that a tap opened the right app's store link. The new screen tests need a few more things. They need to say which app a given slot or row should open, and to build that app's expected link. They need to simulate the device having no network. They also need to tap a row of a RecyclerView in a way that reaches the touch listeners, since the lists react to touches rather than to click listeners.

Today savePreferences loops from 1 to 6 and builds each MoreAppModel from the index: name "App i", package "com.example.appi", and a Play Store link and logo URL from the same pattern. The tests only get those values by rebuilding the string inline. The start screen, home screen and more-apps tests I am writing need to check that the first featured slot opens one app and that row 1 of the top list opens another. Doing that with index arithmetic reads poorly. Distinct, descriptive names make the expectations clear, for example "photoframes" in slot one and "callblocker" at the head of the bottom list.

So I will expose a public APP_NAMES array of six names and a link(appName) helper that returns the store URL for "com.example." plus the name. savePreferences will loop over the array and use link() for the link, so the fixture and the assertions build the URL the same way. Keeping six entries matters because the more-apps grid test expects six items. The start screen probably splits the saved list into two featured apps and two rows per list, so the order of the array decides which app ends up where.

For the offline case I will add goOffline(). It looks up the ConnectivityManager from the application and sets its active network info to null through the Robolectric shadow. Whatever connectivity check the ad code does should then report no network. How that check actually reads the network still needs a look.

For rows, performClick on a child view would not reach the item-touch listeners the lists probably use. So tapItem will find the view at that position through the layout manager and work out its center. It then sends the list a down event and an up event 50 ms apart at that point, both stamped from SystemClock.uptimeMillis. That fits a GestureDetector's single-tap timing. It does assume the row has been laid out, because findViewByPosition returns null otherwise. The activities are built with setup(), so layout should already be done. The tests should pin down that each slot, each row and each grid cell opens the link of the expected named app.